After the splash screen the app lands on the main screen, and from there the user can't reach anything else. The shelf manager, adding a book, notes, sign-in and its record, collection, recently read, poetry, the level game and the "more info" page all exist, but nothing opens them. In the shelf manager, tapping a shelf outside edit mode does nothing, so the books on a shelf can't be viewed. The main screen should offer a way into each of these screens, and tapping a shelf should show that shelf's books. Together these make the app usable end to end.

Right now MainActivity's initView is empty, and ActivityMainBinding exposes nothing beyond the root view. Every other screen is a dead end from the user's side. In ClassifyMoreActivity, the item click listener returns immediately when the adapter isn't in edit mode. So a plain tap on a shelf is ignored, and only the edit-mode path does anything.

I'll add ten buttons to the main layout and bind them in ActivityMainBinding through findViewById. Each gets a click listener that starts the matching activity with an explicit Intent, and CommonMoreInfoActivity comes from the more library. A navigation drawer or a fragment host was the other option, but the existing screens are standalone activities, so plain buttons are the smallest change. For shelves, the non-edit tap starts BookListActivity with a "bookshelfId" extra taken from the tapped Bookshelf's id, cast to int. I need to confirm that BookListActivity actually reads that key as an int.

Opening a shelf's book list makes moving a book more visible. If the user picks the book's own shelf in the move dialog, moveToBookshelf currently calls BookDbHelper.move and removes the row anyway, so the book disappears from a list it still belongs to. I'll guard the move and the removal behind a check that bookshelfId differs from the book's current shelf, and extend BookListActivityTest to cover this. The new SplashActivityTest should follow the real path from splash to main. It clicks each button in order and asserts which activity class starts. It then creates a second shelf containing one book, taps that row in the shelf list, and checks that the book list shows only "书一". The button test depends on the layout keeping all ten buttons, in that order, under one parent.